Restoring a backup zip quietly succeeds even when one of its files cannot be applied. For example, a lists.json holding a literal null is only logged. A broken backup should make the restore fail, so users and callers know their data was not restored.

Today restoreZipEntries walks each zip entry and hands the bare file name and the entry's text to eventSource inside runCatching. Any exception is turned into a printed stack trace, and the loop moves on. The restore therefore always looks successful, even when a callback such as the "lists.json" branch of restoreFileLambda throws on a literal null. I still want the stack trace printed for diagnosis, so I keep runCatching, log in onFailure, and then call getOrThrow. That propagates the failure out of the loop and out of the suspend function. The alternative, dropping runCatching entirely, would lose the log line.

After the change, a throw ends the restore at that entry. Later entries are not processed, and the Crashlytics "Unzipped" message is logged only for entries the callback handled. The comments on the loop and in restoreFileLambda need updating to match. A test should build a zip containing only a lists.json with "null" and assert that restoreZipEntries fails rather than returning normally.